The custom_theme_attributes value on BuyerVerificationStarted events is unreliable. It can name theme attributes the app's theme never changed, because attributes that a theme leaves undefined get compared against leftover values. The field should list only the attributes the host app's theme actually overrides, so that theme analytics stay accurate.

Today one pair of TypedValues, tempValue and tempThemeValue, is created before the loop over themeAttributes.indices. For each index, getValue reads the default-theme entry into one and the activity-theme entry into the other, and then differentTypedValues compares them. The existing comment assumes every read overwrites the objects. That assumption fails when a theme does not define an attribute: getValue leaves the TypedValue untouched, so the comparison runs on whatever the previous index left behind. An attribute can then be flagged as custom, or missed, depending on the attribute before it in the loop.

The fix is to allocate both TypedValues inside the loop body, so an undefined attribute compares two fresh, empty values. I could reset the shared objects by hand instead, but fresh instances are simpler, and the allocation cost is trivial for one theme scan. The comment also needs rewriting to explain why the values are per-index.

The flow test should pin the exact string rather than use containsAll, which lets spurious extras through. It should launch Theme_AppCompat_Light_NoActionBar and expect the events in order: an empty string for the first, then exactly "colorPrimary, colorPrimaryDark".